When a saved statistics selection with a custom date range (time type "4") is restored, the start and end texts show stale values from before the restore, not the saved range. After the restore, the first change the user makes can also fail to reach the host. Restoring should show the saved range and leave later user changes reported normally.

Right now the restore method, for timeType "4", unchecks the four period buttons, switches the group and view visibility, and fills statistics_text1 and statistics_text2 from the fields statisticsStartTime and statisticsEndTime. Those fields are only copied from data at the very end of the method. So the texts show whatever the fields held before, which is probably an earlier range or empty. The fix is to read the texts straight from data.get("statisticsStartTime") and data.get("statisticsEndTime"). I considered moving the field assignment up, but the existing comment says the copy sits at the end on purpose, probably so listeners fired while the buttons are restored still see the old values. Reading from data keeps that order. I'll update the comment to match.

The method also arms the isSend mute for the range-button changes it makes. If no listener fires to use up the mute, say because a button was already in the right state, isSend stays false and the user's next real change gets swallowed. Setting isSend back to true at the end of the method clears it. A test should restore a type-"4" selection with fields that differ from data and check the texts. It should also restore when no button changes state and check that the next user change reaches the host.